EditorJobsTest leaves the editor screens it opens still alive when each test ends. Their background work, such as writing a scene cover off the main thread, can finish during the next test's Robolectric setup and lay out a stale window before an Application exists. The result is cross-test breakage. Each test should finish with its screens closed.

Right now EditorJobsTest has a @Before that calls routerAndTapGuardOnThisApp and no @After. Nothing tears down the activities a test starts, so they are never paused, stopped or destroyed. Their scopes stay alive too. If work tied to them finishes after the test, it touches a leftover window while Robolectric is preparing the next test. The shared account helpers are gaining closeActivities. It repeats once per AppManager.getActivityCount(), and each time it takes the top activity's Robolectric controller and closes it, so screens close newest first, the way they would when their task ends.

I'm adding an @After, closeScreens, that calls closeActivities. EditorPanelJobsTest gets the same, and AccountBackendRule.after calls it as well. I'm using the shared helper rather than finishing activities inline, because closing through the controller runs the full lifecycle and removes the windows. A good test is that, after teardown, AppManager reports no activities, and that running the editor tests back to back no longer fails during setup.